The hit-testing code uses short, unclear local and parameter names: the node label is called obj, the view model ct, the traversal mode gpvt, the element selector ves, and the node passed to singleHit obj again. Readers have to trace each type back to its declaration to follow the label, edge-hit and traversal logic, which is already dense with bit flags and a labelled break. I want these names to say what each value is, so the code reads on its own. Hit-test behaviour, method signatures and results must stay exactly the same.

Today the hit-test path works like this. When hitFilter has both NODES and FLAG_64 set, it takes the NodeLabel from the result and reads its LabelBounds. If the label's hit finder is an EdgeHitFinder, it looks up an EdgeHit and returns it only when that hit is non-null, valid and contains (x, y). With FLAG_64 alone, only the edge hit can come back. hitTestIn builds an iterator through the static createIterator and wraps it in a HitResult. createIterator chooses a TraversalMode from the element selector, taking the primary layer at or above the zoom threshold and the secondary layer below it, and filters the traversal unless the "Graph2DView.hitTestInvisibleElements" client property is Boolean.TRUE.

None of that is wrong. The trouble is the names. obj, ct, gpvt and ves carry no meaning, and obj stands for a NodeLabel in one method and a Node in another. So I plan to rename them: label for the NodeLabel, view for the ViewModel, traversal for the TraversalMode, selector for the ElementSelector, and node for singleHit's parameter. Restructuring the branches would also help readability, for example merging the two nearly identical FLAG_64 blocks or replacing the labelled `selected` block with ordinary if/else. I am not doing that here. Those blocks differ in what they fall back to, and the labelled break carries subtle control flow. Mixing a structural change into a naming pass would make it much harder to confirm that behaviour is unchanged.

That control flow needs care even in a rename. When the selector check passes, traversal gets the layer choice, and the block breaks out only if LabelBounds.enabled is false. When LabelBounds.enabled is true, execution falls through and traversal is overwritten with a new DefaultTraversalMode. The same happens when the instanceof check fails. The instanceof test on a value already typed ElementSelector probably acts as a null check. I have to rename every reference inside both arms consistently so that the final assignment still targets the same variable the hitOrder calls read.

Some edge cases matter for the renames themselves. Method parameter names are not part of a Java signature, so renaming the parameters of the protected hitTestIn and the private static createIterator cannot break subclasses or callers. The new names must not shadow anything, though. createIterator is static, so a field called view could not be hidden there. hitTestIn is an instance method, and the class has getView(), so I still need to check whether there is a field named view that the parameter would now hide inside that method. Likewise, label must not collide with another local in the hit-test method; lb, eh and result are the others in those blocks. I keep the comments as they are, since they describe behaviour that is not changing.

Related classes have the same naming problem. LabelLayoutAdjuster uses xObj for a NodeLabel, ToggleAction has a field called obj, and OrthogonalEditMode uses a flag name for the result of simplifyPath. I will give those the same treatment alongside this file so the vocabulary matches across the label and hit-test code. Those are separate files, and this one does not depend on them compiling any differently.

A test should pin down that hit results are identical before and after. It should cover hitFilter with NODES and FLAG_64 together, FLAG_64 alone, and neither. It should check zoom at, above and below the threshold, with the client property set to Boolean.TRUE, to another value, and absent. And it should check that singleHit returns a result carrying exactly the given node.